In Robolectric tests, advancing the main looper's clock by a long span fires a socket's silence timeout before replies already on their way over a real socket arrive. Tests that advance time past the timeout then fail for no reason. Advancing time should let those in-flight replies land first.

Right now the Host helper idleFor hands the whole span to the shadow main looper in one idleFor call. Virtual time jumps to the end at once, so any timeout scheduled on the looper within that span runs immediately. A reply travelling over a real socket needs real wall-clock time to arrive and post its callback, and it never gets that. So the silence timeout wins even when the peer answered promptly.

I'll split the span into steps of at most a second, idling the looper for each step. Between steps, and only when time is left, I'll sleep 25 ms of real time so background socket threads can deliver and post their work before the clock moves again. I'm not changing the timeout itself or mocking the socket, because tests should keep exercising real timing. I keep idle as it is. A span that is not a whole number of seconds ends with a shorter final step. An interrupted sleep gets rethrown as IllegalStateException. A test should check that a reply sent just before idleFor is handled rather than timed out, and that the total virtual time advanced still equals ms.